Subclasses of ElementBase3 name their lifecycle hooks differently. Parsing is parseXml or readElement, loading is load, initFrom or readFrom, and default setup is init or initialize. The slot names initFactory, onBeforeRead, initDefaults and initChildren also do different jobs in different classes. We want one consistent set of hook names across every element class, so the lifecycle reads the same everywhere and new elements are easier to write.

Right now RgbColor overrides parseXml and has two empty hooks. One is initFactory, which ColorTransform uses to build its NamedValue.Factory. The other is initDefaults, which AnimationBehavior uses to supply a default child. Its constructors call load(r) and init(). Sibling classes use onBeforeRead, initFrom, readElement, readFrom, initialize and initChildren for the same roles. The name initDefaults means "create default children" in every class that overrides it, and it is about to become the no-arg constructor's entry point. That clash is the real source of confusion.

I'm settling on one vocabulary. parseElement does the per-element parsing, and parseFrom is the reader constructor's entry point. initDefaults becomes the no-arg constructor's entry point. initDelegates replaces the factory and pre-read hook, and createChildren replaces the old default-children slot. Because initDefaults changes meaning, every subclass has to change in the same step, along with ElementBase3 itself (which I still need to look at). Otherwise an override could silently attach to the wrong hook. A test should check that a no-arg RgbColor and one parsed from XML still reach the right hooks in the same order as before.